Changes made in the settings screen do not fully take effect when the app restarts the bar. After I pick a larger icon size or type a new handle position and leave settings, the new bar still shows the old icon size, and the typed position does not move the handle. Restoring a backup has a similar weakness: the bar only shows the restored groups and flags if a separate reload happens to catch up. When the bar comes back after settings or a restore, it should reflect the chosen sizes, position and restored data straight away.

Leaving settings stops and restarts the service in onPause, and FileBrowser does the same after a restore. The app list in TaskbarView.mApplications is static, so it outlives the service. When the new service builds its bar, it probably reuses that list, including icons that were scaled at the old size. So an icon_size change shows up only once something else forces a reload. The restore path works around this by sending a "com.smart.taskbar.restored" broadcast, and the existing test waits on that with idleUntil until betaMask() reaches 3. The "position" preference has its own problem. It is edited as text, so it is probably saved as a string, but TaskbarService reads it with getInt, and the typed value never takes effect.

I want one rule for both paths: whoever asks for the restart clears TaskbarView.mApplications between stopService and startService. The new bar then loads its list fresh, at the current sizes and from the restored rows. Once that is in place, the restored broadcast in FileBrowser is no longer needed. I prefer this to adding more listeners for each kind of setting, because the restart already happens and only the stale cache stands in the way. For position, an EditTextPreference subclass, IntEditTextPreference, can read and write the value as an int. An empty entry keeps the stored value rather than failing to parse.

The tests have to restart the service the way Android does, or they will not catch stale statics. At the moment the settings test checks the stopped and started service intents and then calls startService(). That probably reuses the running service instead of destroying it and building a new one. A restartService() helper in AppTestBase should assert the stop, take the start intent, destroy the current service, create a new one from that intent, and wait for the new bar. Statics must survive across the restart, just as they do on a device.

In the settings test, the list has to be loaded before settings opens, or the bug cannot show. So I show the bar with updateUI(SBTN_SHOW) and idle first. Then I set icon_size to "4" and position to "300", and check that prefs holds the int 300. After restartService, I check three things: the first grid cell's top compound drawable is 92 wide, the window LayoutParams y equals 300 minus half the display height, and the topbar_side ordering still ends with Button01.

In the restore test, the betaMask wait and the stopped-service check give way to restartService. The existing checks on groups, flags and quick packages stay. Then I show the bar, click the quickcontact button tagged 2, and expect three grid entries: Beta, delta and the hidden trailing cell. The first two must be titled "Beta" and "delta", which shows the new bar reads the restored rows without any broadcast.